Several management and reliable-messaging classes, including the interceptor control service, still look up their own class and the config helper classes by string name through hand-written `Class.forName` helpers. They cache the results in static fields and turn lookup failures into errors. The strings are not checked by the compiler and go stale when a class moves or is renamed. One bad name can also break initialization of the whole class. These classes should refer to those types directly, so lookups are compile-checked and behave the same at runtime, and the caching code and its comments should go.

Right now `InterceptorControl` has three static `Class` fields at the bottom of the file: `interceptorControlClass`, `interceptorChainConfigClass` and `storeInterceptorChainHelperClass`. Each is filled during static initialization by a private `classForName` helper, which wraps `ClassNotFoundException` in a `NoClassDefFoundError`. These fields are used in six places. The instance logger `cat` is built from `interceptorControlClass.getName()`. Both `getInstance()` and the message-size-checker registration lock on `interceptorControlClass`. The three config lookups pass the other two fields to `configurable.narrow(...)`.

The problem is that every one of these is a hard-coded fully qualified string, such as "com.ixretia.wasp.mgmt.InterceptorControl" and "com.idoox.wasp.config.InterceptorChainConfig". Nothing ties them to the real types, and the imports in this file live under a different prefix. I still need to check whether each string matches where the class actually lives. If any string is wrong, the error is thrown from a static initializer. The whole `InterceptorControl` class then fails to initialize, not just the one method that needs that type. The comment above `cat` and most of the one above `getInstance` exist only to argue that the initialization order works out. That is a sign the mechanism is more fragile than it should be.

The fix is to use class literals: `InterceptorControl.class`, `InterceptorChainConfig.class` and `StoreInterceptorChainHelper.class`. I could instead keep the fields and correct the strings, or fill them lazily the way the other files do with the `== null ? (x = load(...)) : x` idiom. Both options keep the unchecked strings and the extra state. A class literal is resolved by the compiler against the real type and needs no cache. I will delete the three fields and `classForName` entirely, and cut the now-pointless comments down. The `getInstance` doc keeps only "At most one instance is created."

On locking: if the old string pointed at this class under the same loader, `Class.forName` returned the same `Class` object as `InterceptorControl.class`. So `getInstance()` and the size-checker block keep sharing one monitor, and they still guard `instance` and `sizeChecker` together. A missing config type will now surface as a linkage error only where it is used, not while `InterceptorControl` initializes. `narrow` receives the same type object it would have received from a correct name, so the casts on its result stay as they are.

The same pattern appears in `RegistryFactory`, `ProcessingRegistry` (including the `ProcessingInfo` id-counter lock) and `ServerPreferencesImpl`, and they get the identical treatment so no `loadClass` or `classForName` helper is left behind. A test should check four things. `getInstance()` returns the same object on repeated and concurrent calls. The logger category name equals `InterceptorControl`'s real class name. The default-chain and store-helper lookups still narrow to non-null configs when the configuration is present. The message-size interceptor is registered only once when several endpoints set a limit.